Two problems show up on the guardian screen's ward tab. If I turn on batch mode there and then switch to the guardian tab, the batch controls stay in place: the search bar stays hidden and the bottom batch bar stays on screen, though batch mode means nothing on that tab. Separately, once a ward's avatar has downloaded, turning on batch mode redraws the row and the avatar can fall back to the default head image. Switching tabs should leave batch mode, and a downloaded avatar should survive any redraw. Regression tests should cover both.

The guardian screen has a guardian tab and a ward tab. The ward list has a batch mode, entered through tv_batch, that shows a checkbox (iv_checkbox) on each row and the bottom bar rl_botm_layout, and hides the search area ll_search. Switching to tab_guardian probably does not reset any of this, so the batch layout carries over onto a tab that has no use for it. The tab handler needs to leave batch mode explicitly: show ll_search, hide rl_botm_layout, and clear the batch flag so the list shows no checkboxes when the user comes back. I still need to look at how the activity tracks that flag.

The avatar bug is subtler. On a first bind, Glide fetches the image asynchronously, and the result arrives after the row has finished binding. On a rebind, which batch mode causes by refreshing the rows, the image probably comes straight from Glide's memory cache and is delivered synchronously during the load call. If the bind code sets the default header on iv_avatar after starting the Glide load, that default would overwrite the cached image. The fix that fits is to give the default to Glide as a placeholder or error image, or to set it before the load, rather than applying it afterwards. Trying to skip the memory cache would only hide the ordering problem.

For the test, the avatar view ends up holding a RoundedDrawable, so I can unwrap its source bitmap and use Robolectric's bitmap description to tell the real download apart from default_header. I wait for the loaded avatar first, then turn on batch mode, wait until the row's checkbox is visible so I know the row was actually redrawn, and only then check that the avatar is still the loaded one.

The tab test logs in, opens the ward tab, waits for the single ward to appear, turns on batch mode, switches to the guardian tab, and then asserts that ll_search is VISIBLE and rl_botm_layout is GONE. Both tests reuse the existing helpers list and count, and the avatar test also uses row, so besides the two tests the only new test code is the import list and a small isLoadedAvatar helper.